The recording task turns configuration strings like "MIC" or "AAC" into bare integers (0, 1, 5, 9, 4 for audio sources; 0, 3, 1 for encoders), and it asks the metadata retriever for keys 9 and 12. A comment has to explain what the retriever keys mean, and nothing explains the source and encoder numbers. A reader has to look each one up to check it is right, and a wrong value would go unnoticed. The code should say which Android audio source, encoder and metadata key it means, so anyone can read and check it. Runtime behaviour must not change.

Right now the string-to-setting code in StartRecordingTask assigns raw numbers. "DEFAULT" gives audioSource 0, "MIC" 1, "CAMCORDER" 5, "UNPROCESSED" 9 and "VOICE_CALL" 4. For the encoder, "DEFAULT" gives 0, "AAC" 3 and "AMR_NB" 1. A name it does not recognize leaves the field null. After recording, the code opens a MediaMetadataRetriever on the expected file and calls extractMetadata(9) for the duration and extractMetadata(12) for the MIME type. Only a comment ties those two numbers to their meaning. None of this is wrong as far as I know, but it can only be checked against the platform docs. The source and encoder numbers have no note at all.

The fix is to use the platform's own names. I'll use MediaRecorder.AudioSource.DEFAULT, MIC, CAMCORDER, UNPROCESSED and VOICE_CALL, and MediaRecorder.AudioEncoder.DEFAULT, AAC and AMR_NB. For the retriever I'll use MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_MIMETYPE. These are compile-time int constants, so the values stored stay the same. The code now states its intent, and the compiler checks the names. I could instead write my own constants in this class, but that just moves the magic numbers somewhere else. The SDK names are the source of truth. I also considered matching the input text to enum-like names by reflection, but that is overkill and fragile for so few cases.

The only new dependency is importing android.media.MediaRecorder. MediaMetadataRetriever is already imported. The comment about keys 9 and 12 can shrink to a note that the duration comes back in milliseconds, as text, because the constant names now carry the rest. The unknown-name path, which leaves the field null, stays as it is. So does the try/catch around the parsing. UNPROCESSED needs a newer API level. Referencing a static final int gets inlined at compile time, so it won't fail on older devices, though a lint warning about API level may come up and is worth checking.

A test should check that each recognized string still gives the same integer as before, for example MIC → 1, CAMCORDER → 5, UNPROCESSED → 9, VOICE_CALL → 4 and AAC → 3. It should check that an unknown string still leaves the value null. It should also check that the duration and MIME type read from a recorded file are filled in as before.